In the account list, an item for an account with no avatar URL keeps whatever picture the recycled view showed before, often another account's avatar, or one that arrives later from an earlier request. Accounts without an avatar should always show the unknown-user icon.

In AccountWithBadgesItem's binding, the avatar is loaded only when accountState.avatarUrl is non-null. The comment says that with no URL the avatar view is left as it is. Because item views are reused, avatarView can still hold the bitmap of whichever account was bound there before. Worse, a Coil request started for that earlier account may still be running and will write its image into the view after the new bind. So an account with no avatar can show someone else's face.

The fix goes in the null branch. First I cancel any pending request on the view with coil.util.CoilUtils.dispose(itemView.avatarView). Then I set R.drawable.passport_icon_user_unknown directly, with no request at all. The order matters: disposing after setting the resource could still let a late result win the race. The non-null branch stays as it is. A test should bind an item that has a URL, then rebind it with a null URL, and check that the view shows the unknown icon even after the first load would have finished.